The Bigo hot-splash adapter still depends on the old ad-core types. These are the flat config, listener and utils packages with S2SAdzConfig, S2SAdReport, AdLogger and the InitListener2 init callback. The rest of the adapters are moving onto the reorganised ad-core API, so this adapter needs to follow. Otherwise it no longer compiles against the shared base classes and init managers. Its behaviour must not change: the same constructor shape, the same log messages, and loading only after Bigo SDK init succeeds.

Today BigoHotSplashAdapter imports AdPlatConfig, S2SAdzConfig, S2SAdReport and AdLogger from the flat config, listener and utils packages. Its constructor takes an S2SAdzConfig and an S2SAdReport and passes them straight to BaseHotSplashAd. The log helper writes through AdLogger.LogDByDebug, with a "Bigo C2S HotSplash" or "Bigo HotSplash" prefix chosen by isBidding(). Load is started from an anonymous AppBaseInitManager.InitListener2 handed to BigoAdsInitManager.initSDK.

The ad-core API has been regrouped. Configs now live under ad.config, and the splash config is SplashConfig. Listeners live under app.ads.listeners, and the splash report type is AdCoreListener. The logger is app.ads.AdsLogger, and the init callback interface is AppBaseInitManager.SdkInitListener. The Bigo native interstitial, InMobi, AppLovin and Unity adapters are being ported onto the same names.

I'll keep this to a mechanical port. I'll swap the imports, retype the constructor parameters, point log() at AdsLogger, and switch the init callback to SdkInitListener. I won't add a compatibility shim with the old names, because the other adapters are dropping them too.

The callback body stays the same: onInitSucceed calls load(pid), and an init failure is only logged. That leaves the outcome to the request timeout, as the existing comment says. The early return for a null or finishing Activity also stays.

I still need to confirm three things. BaseHotSplashAd's constructor must now take SplashConfig and AdCoreListener. SdkInitListener must declare the same onInitSucceed(Object) and failure methods. Hot-splash creation sites must pass the new types. The check is a compile against the new core, plus a hot-splash request that logs the unchanged prefix and loads only after init succeeds.